The place composables in this file get their default column and row arrangements from cached shared values in `Layouts` (`ARRANGEMENT_TOP`, `ARRANGEMENT_START`). Other layout defaults in the same calls come from other holders. We want each column and row here to take its top or start arrangement straight from the Compose `Arrangement` singleton. Then the layout code depends only on the library's own arrangement objects, and the cached copies can be dropped. Layout behaviour must not change: every column still stacks from the top and the row still lays out from the start.

Every column in these composables builds its measure policy with `ColumnLayout.columnMeasurePolicy`. It passes a vertical arrangement and `Alignments.START`, and the arrangement now comes from `Layouts.ARRANGEMENT_TOP`. The one row, in the details area, calls `RowLayout.rowMeasurePolicy` with `Layouts.ARRANGEMENT_START`, `Alignments.TOP` and a changed mask of 48. The scrollable column near the top of the file, the padded detail columns and the skeleton list column all take their top arrangement from that same `Layouts` field.

The goal is for these sites not to depend on a second holder that only mirrors values the library already exposes. `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` are the library's accessors for those arrangements. Reading them directly makes the source of the value obvious and removes a layer. It probably also lets the `Layouts` constants be deleted once nothing else reads them.

I could keep a file-local static that caches `Arrangement.INSTANCE.getTop()` for reuse. That would just rebuild the indirection I'm removing, and the getter is a plain property read on a singleton, so caching gains nothing. I'll call the getter inline at each site. Where the code already has a local named `top`, I'll keep that local and change only where it gets its value. Alignments stay on `Alignments.START` and `Alignments.TOP`; this change is only about arrangements.

The main risk is that `Layouts.ARRANGEMENT_TOP` or `ARRANGEMENT_START` might not be the same objects as the library's `Top` and `Start`. For example, one could have been a spaced or custom arrangement. If so, the swap would change spacing. I need to check how those fields are initialised before relying on the change being behaviour-neutral. The same goes for horizontal start: for a row, `getStart()` is layout-direction aware, so I should confirm the old constant was also `Start` and not something like `Absolute.Left`.

The rest of the work is outside this file. I need to search the project for other readers of the `Layouts` arrangement fields and move them over too. Only then can the fields be removed, and removal is optional if other code still needs them. This file also needs the `Arrangement` import, which the existing `Arrangement.Vertical` type reference suggests is already resolvable. If `Layouts` has no remaining uses here, its import should go.

For tests, I'd pin down that the measured positions of children stay the same. In the detail column, children should stack from y = 0 with no spacing between them beyond what the modifiers add. In the row, the first child should sit at the start edge in left-to-right layout and at the right edge in right-to-left layout. A check on the skeleton list column, which draws its fixed set of skeleton items, makes a convenient regression case: the items' offsets should match before and after. Recomposition skipping shouldn't be affected, because the changed masks passed to the policy builders are untouched. Still, one test that the skeleton list skips when `changed` is 0 keeps that guarded.